The activity that shows the device pager and handles the daemon menu relies on bare string literals. It reads device maps by keys such as "info", and it sends intents with actions such as "STOP_ACTION", "START_ACTION" and "QUIT_ACTION" to the service status receiver and the dummy service. The adapter reads the same maps with the same literal keys. A typo or rename on one side would break the link silently, with no compiler error. The activity and the adapter should refer to one shared definition for each key and action name. Behavior must stay exactly as it is now.

Right now MainActivity hard-codes its strings. refreshDeviceList keeps a device map only when device.get("info") is non-null. The options-menu handler and the quit path build intents for EveusbServiceStatusBroadcastReceiver with setAction("STOP_ACTION"), "START_ACTION" or "QUIT_ACTION". When EveusbDummyService is running, the teardown path sends it "STOP_ACTION" too. Separately, USBDeviceAdapter reads "name", "info" and "device" out of the same maps. None of these pairs is tied together by the compiler. The keys have to match whatever code fills the maps, and the actions have to match what the receiver and service compare against.

The fix is to name each string once. The map keys belong with the code that builds the device maps, so I'm using DaemonBridge.KEY_INFO here and KEY_NAME, KEY_INFO and KEY_DEVICE in the adapter. The action names belong to the component that handles them, so I'm using EveusbServiceStatusBroadcastReceiver.STOP_ACTION, START_ACTION and QUIT_ACTION. I'll use the receiver's STOP_ACTION for the dummy-service intent as well. That intent goes to a different class, but it carries the same string today, so one definition keeps the two in step. I'm not giving each activity its own private copy of the constants, because that would still let the sides drift apart. While I'm in the file, I'll also replace the 0x00000000 passed to mIndicator.setBackgroundColor with Color.TRANSPARENT, which needs the android.graphics.Color import. The value is the same, only easier to read. The javadoc on refreshDeviceList should refer to KEY_INFO rather than the literal "info".

The main edge case is value equality. Each constant must hold exactly the string it replaces, or the map lookups and action matches change without any warning. I still need to check that DaemonBridge and EveusbServiceStatusBroadcastReceiver declare these constants, that they are public static final Strings with the old values, and that the receiver's own comparison logic uses them rather than its own copies. The dummy service probably compares the incoming action too, and it should use the same constant. Any other place that puts entries into the device maps should be moved onto the DaemonBridge keys as well.

Nothing else about refreshDeviceList changes. It still filters on a non-null info value and stores shallow HashMap clones, so later edits to the caller's maps do not reach the adapter. The menu branches still send the same broadcasts in the same order. The start branch still calls connectToDaemon(true) after broadcasting.

A test should pin the constant values: KEY_INFO equals "info", and STOP_ACTION, START_ACTION and QUIT_ACTION equal their old literals. That catches accidental renames. A unit test of refreshDeviceList should give it maps with and without a KEY_INFO entry and check that only the ones with info are kept. It should also check that they are clones, not the caller's instances. A check on the intents built for each menu id should confirm the expected action string and target class.